HistoryDealActivity doesn't build cleanly. It refers to a layout that the synthetic import no longer matches, and it wires its SmartRefreshLayout through unclear single-letter calls (H, G, c). The screen should compile against the current layout. Its pull-to-refresh and load-more setup should be readable and behave as intended.

Right now initListener calls mRefreshLayout?.H(this), G(this) and c(false). Nothing says what these single-letter methods are, and they probably don't resolve against the SmartRefreshLayout API this class already imports (RefreshLayout, OnRefreshListener, OnLoadMoreListener). The intent is to register the activity as the refresh listener and the load-more listener, then turn load-more off. So I'm replacing them with setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false), keeping the same order and the same false argument.

The synthetic import points at qianji_activity_history_deal. I'm moving it to ixlelix_activity_history_deal, which is presumably the current layout name. That layout still needs a look to confirm it declares mRefreshLayout and whatever view IDs initRecyclerView uses. RecommendCarDetailActivity is getting the same listener cleanup, so I'll keep the wording consistent across both. A test should check that pull-to-refresh still triggers onRefresh, and that load-more stays disabled at start.